The game-boost app list and the virus whitelist in PreferenceUtils can only be read through their Kotlin properties, not assigned. Callers that update these saved lists have to use the separate setter functions. They should be assignable through the properties, the same way the ignore list already is.

Right now listAppGameBoost and listAppWhileVirus are read-only vals. Each one just calls getListAppGameBoost() or getListAppWhileVirus() and is exposed to Java under the JvmName listAppGameBoostValue or listAppWhileVirusValue. The neighbouring listAppIgnore is already a var with a matching @set:JvmName, so I'll follow that same pattern. I'm turning both into vars whose setters forward to the existing setListAppGameBoost and setListAppWhileVirus functions. Adding new storage logic would risk the property and function paths drifting apart, and forwarding avoids that. The @set:JvmName annotation is needed so the generated Java setter name doesn't clash with the existing setListAppGameBoost and setListAppWhileVirus functions. I still need to check that the Value-suffixed name doesn't clash with any existing member. listAppGameBoostOther I leave read-only.

Because the getter re-reads preferences on every access, editing the returned list in place won't persist anything. Callers must assign the whole list. Other files in this effort are opening up members on the fragments, probably so new tests can reach them. A test should assign each property and read it back, and confirm the saved list matches the one passed to the setter function.